The playlist list does not refresh a row when a related post keeps its id but its title, thumbnail or badges change. Users see stale text and images until the row happens to be rebound. Rows should update whenever anything they display changes.

Right now `diffCallback` in `PlaylistAdapter` reduces the content check `a` to `Objects.equals` on `id`, and the doc comment says both checks compare only id. So when a refreshed list brings a `MuvRelatedPost` with the same id but a new title, thumb or badge, the differ reports no change and the row is never rebound. The other method in the callback is probably the identity check. It should keep comparing only `id` so that moves and stable animations still work. Adding content fields there would make an edited post look like a removal plus an insertion.

I'll make `a` also compare `title`, `thumb`, `badge1`, `badge2` and `badge3` with `Objects.equals`, which handles null fields on either side. I'll do this inside the callback rather than by overriding `equals` on the model, which other code may rely on. The comment needs rewording to match. The other list adapters need the same fix. A test should show that two posts with the same id but different titles, thumbnails or badges are reported as changed. It should also show that identical posts, including ones with null badges, are reported as unchanged.